In AsoManager, several names describe things the code does not do. The AdManager2 instance is called permissionHelper, though it handles init, ad-list requests and holding the CPA presenter. Its getAdConfig accessor and adConfig field actually hold an SgCpaPresenter. One parameter of addRecord is named aso4Callback, which means nothing. These misleading names make the ad and permission flows hard to follow and invite mistakes when someone edits them. The names should match what each thing is, and runtime behaviour should stay exactly the same.

AsoManager creates one AdManager2 in its constructor and stores it in a field named permissionHelper. It uses that object in three ways. The init path calls requestInit with a TokenCallback. The ad-list path calls requestAdList. The task-click path calls getAdConfig, gets an SgCpaPresenter back, and passes onTaskClicked to it. None of these is permission handling. Permission work in this file goes through permissionDialog and PermissionChecker. So the field name points readers toward the wrong object. Likewise, getAdConfig returns a presenter, not configuration, and addRecord has a parameter called aso4Callback where the rest of the file uses callback.

I plan to rename only and leave the logic alone. The field becomes adManager, after its type. The accessor becomes getCpaPresenter, to match what it returns. The addRecord parameter becomes callback, the name the neighbouring applyAd already uses. I also considered moving the presenter reference out of AdManager2 so that AsoManager holds it directly. I'm not doing that here. It would change who owns the presenter's lifecycle, and a pure rename is easier to review.

The field is public, so the rename spreads to other files. SgCpaPresenter registers itself by writing AsoManager.getInstance(activity).permissionHelper.adConfig = this. That line has to become adManager.cpaPresenter, so the field on AdManager2 also gets renamed alongside the accessor. I still need to search the project for any other reads of permissionHelper, adConfig or getAdConfig, including reflection or string-based lookups, which the compiler will not catch. One more source of confusion to keep in mind: SgCpaPresenter already has a local adManager field of type AdManager. That field is different from AsoManager's new adManager of type AdManager2, so I must be careful not to mix the two up while editing.

Since behaviour should not change, a test should fix the observable contract. After a presenter is constructed, AsoManager.getInstance(...).adManager.getCpaPresenter() must return that same instance. When the task-click branch runs, onTaskClicked must reach it with the ad's unique key. When no presenter is registered, that branch must tolerate the null return. A clean compile across the project is the main check that no old name is left behind.